The HTTP client setup for our web services refers to the networking library through short, unclear names. Client, builder, request, response and interceptor types all look like this, and so do their methods: single-letter calls for setting timeouts, adding headers and proceeding down the chain. Nobody can tell from reading it what each call does, and it does not match the library's documented API. Please rewrite the client construction and the request-shaping interceptor to use the library's normal public names. Runtime behaviour must stay the same: headers, timeouts, logging level, interceptor order and the logon handling.

Right now getGenericService and getMainService each build a client from `new x().A()`, which is typed as `x.b_2`. They attach BUGSNAG_OK_HTTP_PLUGIN through `f`, create a `g.h0.a` logger set to `a_2.NONE`, and call `d`, `g` and `i` with 120 seconds each. They then add the logger and a lambda through `a`. The lambda takes `chain.request().h()`, appends headers with `a(name, value)`, and returns `chain.d(builder.b())`. getMainService also adds shapeInterceptor before the header lambda. That interceptor implements `u`, reads the URL via `req.i()`, and for preLogonUser or logonUser requests, when apiGuard is set, copies the transformed headers onto the request. It is impossible to check any of this against the library's documentation without guessing what each letter means.

The goal is to express the same calls through the published okhttp3 types: OkHttpClient and its Builder, Request and Request.Builder, Response, Interceptor with its nested Chain, and HttpLoggingInterceptor. I could wrap the odd names in helpers or add comments, but that keeps two vocabularies alive and still ties us to names that only this code understands. Using the real API directly is the only option that makes the code readable and keeps it in line with the rest of the ecosystem.

The main risk is getting a mapping wrong. The three timeouts need to come out as connectTimeout, readTimeout and writeTimeout. The existing comment speaks of three separate 120-second limits "matching the ones in getMainService", and I have to keep all three at 120 seconds in both methods. The header calls must become addHeader, not header. The current calls append, and switching to replacing semantics could quietly change what goes out when a header is already present. The `f` call becomes eventListener. The logger keeps Level.NONE and stays ahead of shapeInterceptor, which stays ahead of the header lambda. That order matters, because the comment says shapeInterceptor must see the request before Device-Id, the tokens and Cookie are attached.

In shapeInterceptor the contract is that only URLs ending in preLogonUser or logonUser are changed, and only once apiGuard is non-null. Everything else goes through `chain.proceed(req)` unchanged. The catch block still logs the failure, reports it through `l.f`, and falls back to proceeding with the original request. The cookie join must also keep producing an empty Cookie value when the map is empty, so I won't touch that loop. The lambdas passed to addInterceptor depend on Interceptor being usable as a functional interface. That is probably true for the version we depend on, but the build will confirm it.

Other code shares these types and has to move with them. SystemUtils uses `d0` as the body type for getSystemNotifications and reads headers through `f()` and `c(key)`, so it needs ResponseBody, `names()` and `get(key)`. ServiceCalls probably declares the same body type and needs a look as well. The Firebase push code and the notification builder use similar short names and are being brought onto their public APIs in the same pass.

A test should pin down that a request through the main client carries User-Agent, Content-Type, Accept, Device-Id, q2token, x-csrf and Cookie headers. It should check that each of the three timeouts is 120 seconds and that the interceptor order is unchanged. For shapeInterceptor, a test should confirm that a non-logon URL, or any URL while apiGuard is null, passes through with its headers untouched. A failure inside the try block should also still proceed with the original request.